The public fund buy test taps commit as soon as both tip boxes are ticked. The product's must-read file list may not have arrived yet, so the file sequence that follows is unreliable. The test should commit only once those files are known, so the run is deterministic.

Right now the public trade test ticks cb_tips_top and cb_tips_bottom, asserts nothing more, and clicks btn_commit at once. What the commit does depends on the must-read file list held by the FileReadUtil singleton, and that list is probably filled asynchronously. Before, Session.home() cleared the singleton at launch, and that clear is now moving to AppTest's @After teardown. So each test starts with an empty list and has to wait for the app to load it. If commit fires too early, the required PDFs may not open in order, or may not open at all.

My fix is to wait on app.until("the must-read files", …) for FileReadUtil.getInstance().isHaveNeedFile() just before the click. The private booking and fixed-investment tests get the same wait. I prefer a condition wait to a fixed pause because it ties the test to the actual state it depends on. The rest of the test stays the same: it still checks that required files open one after another and that the optional prospectus is skipped.